Several of our Robolectric test classes each carry their own copy of the same code that measures and lays out a list on a 480x800 screen and reads a row's TextView text. The copies drift apart in name and shape, and keeping them in sync is tedious. Every test should share one version.

Right now CalendarDayTest and AddEventTest each define a private laidOut(ListView) that measures at 480 by 800 exactly and lays the view out at 0,0 to 480,800. AvailabilityTest has the same body as a void layOut(View). MessagesTest inlines it in list(), and CalendarTest inlines it inside a waitUntil. CalendarDayTest and MessagesTest also each have their own text(View row, int id). Since every one of these classes extends AppTest, I move the helpers there as protected statics.

I make laidOut generic over V extends View and have it return the same view. That covers a ListView, a RecyclerView and the CalendarPickerView, and callers like MessagesTest can chain it. A version that takes a ListView would not fit the RecyclerView. AppTest needs the View import. AvailabilityTest keeps its own one-argument text(View), which overloads the shared two-argument one without clashing.

Each caller then drops its local copy and uses the shared helper. The layout steps don't change, so the existing assertions should pass as they do now and serve as the check. Separately, LogoutTest should wait until the messages list has an adapter before logging out. Probably that stops the first fetch from being refused once the token is cleared.